The tool chest screen and the code around it pass event-bus message types as bare numbers (9001 for a tool item click, 1020 for the notification event, 1011 for the finish-screen ads event). They also refer to shared-preference keys as raw strings such as "SP_FIRST_DEEP_CLEAN" and "SP_FIRST_NOTIFICATION". The same values are repeated across activities, adapters and utilities. One typo or mismatched number would silently break a sender/receiver pair or split a stored flag. These values should be named once and referred to by name everywhere, with no change in behaviour.

Right now `ToolChestFragment.onToolItemClick` checks `eventBusMessage.getType() == 9001`. It only works because `ToolChestAdapter` posts `new EventBusMessage<>(9001, ...)` on row click. `onEvent` in the same fragment matches `1020` and writes the current time under "SP_FIRST_NOTIFICATION". The DEEP_CLEAN and NOTIFY branches store `0L` under "SP_FIRST_DEEP_CLEAN" and "SP_FIRST_NOTIFICATION" before rebuilding with `setupData()`. Those keys are also written by `MainActivity`'s once-a-day reset and read by `checkDeepClean`/`checkNotification`. Nothing ties these literals together. The coupling between poster and subscriber exists only by matching magic numbers and strings in separate files.

I want one place that names each event type and one that names each preference key. I'll put event types in an `EventType` holder in the bus package, with `TOOL_ITEM_CLICK`, `TOOL_NOTIFICATION_BUBBLE` and `FINISH_ADS`. Preference keys go in `Constant` under the common utils package. I'd rather do that than turn the message types into an enum. `EventBusMessage` is typed around an int `getType()`, and `MainActivity` switches on it. So the constants must be compile-time `int`s, `static final` or `const val`, so that `case EventType.FINISH_ADS:` still compiles. The key constants must keep exactly the existing string values. Otherwise data already stored on users' devices under "SP_FIRST_NOTIFICATION" and the rest would be orphaned.

Every site using these literals has to move in step. That covers this fragment, the adapter's click post, `FinishActivity`'s back-press post of 1011 and `MainActivity`'s 1011 handler. It also covers the daily reset keys in `MainActivity`, `SP_MAIN_RED_CIRCLE`, `SP_NOTIFICATION_CLEAN_NUM`, `SP_WATER_MELON_30_MINUTE_FLAG`, `SP_FIRST` in `LoadingRewardUtil` and the Kotlin check helpers. I still need to search the rest of the project for remaining bare 1020 posts or quoted "SP_" keys. Whoever posts the notification event probably also uses the literal and must switch. The fragment comments still mention "type 9001" and "type 1020". I'll leave those numbers accurate as documentation of the value, since the names resolve to them.

Behaviour must not change. A test should assert that each `EventType` constant equals its old number and each `Constant` key equals its old string. Beyond that, a row click from the adapter should still reach the DEEP_CLEAN branch and store `0L` under the deep-clean key. A notification event should store a current timestamp so `checkNotification` reports today.